When a customer's layaway records a loyalty card number that is no longer one of the customer's cards, opening that layaway from the customer's layaway list fails. This happens when the customer has more than one card and the stored number matches none of them, for example because the card was replaced. The cashier cannot reach the item scan for that layaway at all. Selecting such a layaway should still open it. The customer's first card should become the current loyalty card, just as it is when the layaway has no stored card number.

In AbstractCustAcctRegisterSearchOp, when a layaway is selected, the code starts with the first of the customer's loyalty cards. It reads the account's LOYALTY_CARD_NUMBER string property. If that property is set and the customer has more than one card, it streams the cards, filters for a matching card number and calls get() on the result of findFirst(). The comment above the block covers two cases: one card or no stored number uses the first card, and several cards use the matching one. It does not cover several cards with no match. In that case the Optional is empty and get() throws, so the layaway never opens and _loyaltyMgr.setCurrentCard is never reached.

The fix is to fall back to the card the code already starts with. I will replace get() with orElse(selectedCard), so a missing match leaves the first card selected. I prefer this to throwing a clearer error or asking the cashier to pick a card again. The code already treats the first card as the default in the other two cases, and a stale stored number is a normal result of cards being replaced, not a data fault worth blocking the sale over. I will also extend the comment with "else the first" so it names all three cases. The customer deals check and everything after setCurrentCard stay as they are and now see the first card.

Edge cases: a stored number that matches still wins, because the filter runs first. With a single card, or with no stored number, the condition is false and the first card is used as before. Which card counts as "first" depends on the order of loyaltyCards. I have not checked that order here, so the test should use cards whose order is predictable, and I should probably confirm how the list is built.

The test in CustomerJobsTest needs a real layaway whose stored number is foreign to the customer. I will add a small helper, layawaysOfExempt, that goes through CUSTOMER_MENU and LAYAWAY_START, finds the "Exempt" customer and declines the tax exemption. The test first creates a layaway while the customer has no cards: it declines joining loyalty, accepts the no-layaways prompt, creates a new layaway, scans item 2002, takes a 10.00 deposit and pays cash. Then it looks up the account id for party 202 and inserts two cards for that party, 7000000000000021 and 7000000000000022, with matching loyalty accounts. It also inserts a LOYALTY_CARD_NUMBER property of 7000000000000002 on the layaway, which matches neither card.

Then the test starts a layaway again. At PROMPT_LOYALTY_CARD it deliberately picks the second card, and then it selects the layaway from LAYAWAY_ACCOUNT_LIST. It should check two things. First, the next prompt is LAYAWAY_ITEM_SCAN, which shows the layaway opened instead of failing. Second, LoyaltyMgr's current card is 7000000000000021. Because the prompt choice was the second card, ending on the first card shows the fallback in the lookup actually ran.

The inserted cards and loyalty accounts should be removed in a finally block so later tests on party 202 are not affected. Those tests would otherwise be prompted for a card they don't expect. The test also returns to the main menu before finishing. The stored property is left on the account. That is probably harmless once the cards are gone, because a customer without cards does not go down the matching path.